Throughout the submit screen, listener and callback bodies copy the outer instance or a field into a throwaway local, such as `SubmitActivity activity = SubmitActivity.this;` or `TabLayout layout = tabs;`, and use that local once or twice. This adds lines and noise, and some places even number the locals (layout, layout1, layout2). It makes the validation, tab setup and upload-progress code harder to read and review. I want these spots to read directly against the real field or outer instance, with exactly the same behaviour, messages and focus handling as today.

Right now many anonymous classes in SubmitActivity start by binding SubmitActivity.this to a local named activity and then use it for one statement. The field validation in the submit and link-check click handlers does this. So do the autocomplete text watcher, the flair-restoring watcher, the tab post runnable, the flair button's subreddit check and the discard handler. The tab setup in the non-crosspost branch repeatedly copies tabs into layout, layout1 and layout2 just to call addTab(layout.newTab()...). The crosspost branch and the indicator-colour call do the same. ProgressRequestBody's write path copies ProgressRequestBody.this into body to read contentLength() and listener.

None of this changes behaviour. tabs is a field, SubmitActivity.this is fixed for the life of the inner object, and the locals are never reassigned. So each alias always equals the expression it was copied from. The problem is only readability. Some of these blocks are odd to read because the alias line is followed by a statement that goes back to SubmitActivity.this anyway, for example the requestFocus() calls right after the setError calls.

I could hoist a single alias to the top of each anonymous class, or turn the validate-and-focus pattern into a shared helper. The helper is tempting because subredditField, titleField and urlField all repeat setError(getString(R.string.error_editor_blank)) plus requestFocus(). But it changes the structure and the early returns, and this task is only about dropping the needless aliases. So I am inlining the qualified expression in place: SubmitActivity.this.x, tabs.x, ProgressRequestBody.this.x. That matches the style the surrounding lines already use, so the file ends up consistent. A shared helper can come later if wanted.

A few details need care. In the discard handler the alias sits above the explanatory comment, so I keep the comment attached to the if it describes. hasContent still gets SubmitActivity.this as its first argument, along with editorWebView, replyEditor and isUploadEnabled(). The other conditions on urlField and imageUrlField stay as they are. In ProgressRequestBody, bytesWritten += byteCount and the (int)(total * 100.0F / length) arithmetic must stay unchanged. contentLength() must still be read once per write into length, and the length > 0 guard must stay, so nothing is reported while the length is unknown. In the tab-indicator line, ThemeCache.getThemeForView now receives tabs directly, which is the same view. The tab order (text, link, image) and the single crosspost tab must stay the same, because onTabChanged and getSelectedTabPosition compare against positions 0 and 1.

After inlining, the TabLayout import is probably still needed elsewhere in the file, so I should check before touching imports. The locals are all gone, so I will look for any later reference to activity, layout or body in the same scopes that would now fail to compile. The scoping makes that unlikely, but it is cheap to confirm.

For tests, the behaviour to pin down is the current one. Submitting with an empty subreddit, then an empty title, then an empty link on the link tab should each set the blank-field error on that field and focus it. A non-crosspost launch should produce three tabs in order, and a crosspost launch a single tab. Typing the remembered flairSubreddit should restore lastFlair and lastFlairText, and any other text should clear the flair. A ProgressRequestBody writing 512 of 2048 bytes should report 25, 1023 of 2048 should report 49, and an unknown length should report nothing.